The job application detail screen's content builds its top bar and its list rows on unclearly named helpers: a one-off action holder type for the share button, a toolbar call through an opaque `s7.f.r`, and a row holder that exposes a date formatter and an `onClick`. The screen should use the app's shared top app bar, with its standard menu item type for the share action. Rows should read their click handler from the job list adapter that owns them. Visible behaviour must not change: share shows only when a share message exists, and dates and row taps work as before.

In the title-bar case, the composable reads `shareMessageTemplate`. If it is null or empty, the actions list is empty. Otherwise the list holds one `JobApplicationDetailStateActionHolder`. It has an empty label, the `ic_black_share` drawable, a null, two `0L` values, a `ShareJobAction(2, activity, state)`, and a default mask of 28. The title, the drawable id 2131230944, `onNavigationClick`, that list, `false`, and the flags 2097152 and 142 then go to `s7.f.r`. In the row case, the holder is cast to `JobApplicationItemLambda`. Its `dateFormatter` is touched with `getClass()` as a null check. `dateShown()` is parsed as an ISO offset date-time and formatted as "dd MMM yyyy, HH.mm". Then `JobApplicationItem` receives the item's `onClick`.

Both paths go through types that hide what they are. The top bar is really the shared `toolbar.TopBarKt.TopBar`, and the actions it expects are probably `TopAppBarMenuItem` entries from `app.account.ui`. Wrapping the share action in a screen-local holder type duplicates that type, and `s7.f.r` tells a reader nothing. The row holder is in fact the `JobListAdapter`, which carries `viewModel` and `onItemClick`. The natural fix is to point straight at those types rather than keep the local wrappers. Keeping the wrappers would mean two parallel menu-item shapes to maintain.

The risky parts are the positional arguments. The mask 28 sets bits 2, 3 and 4, which should default the third, fourth and fifth constructor parameters. That only holds if `TopAppBarMenuItem` takes its parameters in the same order as the old holder: label, icon, null, two longs, action. I need to check that constructor. Likewise, `TopBar` has to accept the same eleven arguments in the same order, with 2097152 and 142 keeping their meaning. The null check moves from `dateFormatter` to `viewModel`. The cast to `JobListAdapter` throws if any caller still passes the old holder, so every caller that builds these lambdas probably needs updating too. The date parse and format stay as they are, so a value without an offset still throws.

Tests should pin three things. First, the share item appears only for a non-empty template. Second, tapping it runs `ShareJobAction` with the activity and state. Third, tapping a row calls the adapter's `onItemClick`, and 2020-01-05T09:30+07:00 still renders as "05 Jan 2020, 09.30".